Several callback and helper methods still use meaningless parameter names such as arg0 and arg1, or names that read like fields, such as mContext. In WebappModeListener, the onCallBack argument holds either a webview or a progress value depending on pType, and onCoreReady receives the core object. Neither shows this in its name. Readers and reviewers should be able to tell what each parameter holds from its name. Behaviour must stay exactly the same.

In WebappModeListener, the anonymous IWebviewStateListener's onCallBack takes (int pType, Object arg1). For pType -1 it casts arg1 to IWebview. For pType 3 it appends "/100" to arg1 for the progress dialog. onCoreReady takes (ICore arg0), passes it to SDK.initSDK, then requests all features and initialises the image loader. The generic names don't say what the values are. The naming also clashes with pType, which already uses a "p" prefix. I'm renaming arg1 to pArgs, to match pType and because its type depends on the callback kind. I'm renaming arg0 to coreHandler, since it is the core passed to initSDK. The comment for case 3 names the parameter too, so it has to change with it, or it will point at a name that no longer exists.

These are only renames of parameters, and parameter names aren't part of a Java method signature. So the @Override still matches, and no caller anywhere needs to change. I'm using the same approach in the other files. In AESUtils, model becomes mode, because it is the Cipher mode. In BtReadClient, mContext becomes context in connectServer and setContext. There this.context = context still assigns the field, because "this." makes it unambiguous. I'm leaving everything else alone, such as the getScheme() call that can be null, so the change stays behaviour-neutral. No new test is needed. The existing build and any current tests should pass unchanged.